The project talk list breaks on paging. Tapping the "load more" footer runs the search load instead of fetching the next page. If a load-more fails, the page counter stays advanced and the button stays stuck on "正在加载中...", so the next tap skips a page. The fetch threads write straight into the list the adapter is showing, so rows change off the main thread. A failed search, or a load-more after a failed first load, can hit a missing adapter. The list should page reliably, recover from failures, and change only on the main thread.

Right now `httpGetProjctList` parses each JSON row into a `ProjectStruct` and appends it to `projectList` directly. That method runs inside the worker runnables, so the list the `ProjectAdapter` is bound to grows on a background thread while the UI may be drawing it. The handler then calls `notifyDataSetChanged` afterwards, but the data has already changed underneath the adapter. That is the core thing to fix, and the other issues sit on top of it.

I want the fetch to stop touching shared state. Each runnable will create its own `ArrayList<ProjectStruct>` page, pass it into `httpGetProjctList` as a new parameter, and put it on `msg.obj`. `msgHandler` runs on the main thread, and when `isNetError == 1` it does `projectList.addAll(...)` before building or notifying the adapter. I could instead synchronize on `projectList` or post the adds with `runOnUiThread` per row. But the handler already exists as the single main-thread entry point, and handing over a finished page keeps the parse code unaware of the UI. The sibling activities get the same shape so they stay consistent.

The footer's click handler increments `datapage` and sets "正在加载中...", then starts `LoadSearchData`. That sends `more == 2`, so the result is treated as a search and never as an appended page. It should start `LoadMoreData`, which sends `more == 1`. Once that is right, failure handling for load-more matters. When `isNetError != 1 && more == 1`, I roll `datapage` back by one and restore "点击查看更多...". A retry then requests the same page instead of skipping it. I gate this on `isNetError != 1` so it only applies to real failures.

Edge cases. If the first load fails, no adapter exists. A later successful load-more would then call `notifyDataSetChanged` on null, so the success branch creates the adapter when `more == 0 || adapter == null`. The search-failure path with `more == 2` also calls `notifyDataSetChanged` unconditionally. I guard that with an `adapter != null` check. In the more-results branch, when `removefooter` is not 1, the footer may have been hidden earlier. I set `loadMoreView` visible again before resetting its text, so the footer can come back after a fresh load.

Smaller things come along with this. The cursor used to read the local user record is never closed, only `db`, so I add `cur.close()` before `db.close()`. In the name-lookup method I declare a local `UserInfo userInfo` starting as null. I still need to check how that method uses it further down. The change to `httpGetProjctList`'s signature means all three runnables must build a page and pass it, and nothing else in this class should still append to `projectList` from a worker.

For tests, I'd pin down these behaviours. Tapping the footer sends `more == 1` and appends rows without duplicating the first page. A failed load-more leaves `datapage` unchanged and the button text back at "点击查看更多...". A successful load-more after a failed initial load builds an adapter instead of crashing. A failed search with no adapter does not crash. Finally, `projectList` is only changed inside `handleMessage`, which can be checked by asserting the list size is unchanged right after the fetch returns and before the message is handled.